In the organiser window, picking [All] or another value in an earlier filter list clears the later filters. The list I just picked in still shows values narrowed by those cleared filters. For example, after choosing an album and then [All] in the genre list, the genre list still offers only that album's genres. Every list should reflect only the filters still in effect.

Today valueChanged updates Filter for the chosen table's key. It then removes the filters of every list after that table in Filters and calls loadFilters(table), which probably skips reloading the chosen table itself. That skip is fine when nothing downstream was active. But if a later list such as Album had a value, the chosen list's contents were computed with that filter in place, and after the removal they are stale. Choosing Genre "[All]" after Album "One" leaves the genre list narrowed to album One. Choosing Jazz from it then gives the wrong songs.

I'll record Filter.size() before the loop. If the size drops, some filter that narrowed the chosen list is gone, so I pass null to loadFilters to reload everything. Otherwise I keep passing table so the user's selection isn't disturbed. I should confirm that loadFilters(null) really reloads every list. The test should select Album "One", then Genre "[All]". It should expect the full genre list [All], [Unknown], Jazz, Rock, and then Jazz yielding only Third.